The withdrawal history screen shows a "删除" (delete) button on every record. Tapping it removes the withdrawal, and for an unreviewed one the money goes back to the balance. Users should not be able to delete withdrawal records from the app. The history list still needs to show each record and its review status, but no row should offer a delete action.

Right now `TakeMoneyHistoryAdapter` sets the row's `R.id.delete` view to `View.VISIBLE` for every record, whatever its status. It also attaches a click listener that performs the deletion. The existing test `withdrawalHistoryAndDelete` relies on this: it taps "删除" on the newest, unreviewed row, waits for the "删除成功" toast, and checks that one withdrawal remains and that the user's money comes back as "230.00". The smallest fix is to set the delete view to `View.GONE` in the adapter for all rows. I leave the click listener in place. A hidden view can't be tapped, so it does no harm, and removing it would touch more code than needed. Hiding the button only for reviewed rows doesn't fit the goal, because the aim is that no row can be deleted, reviewed or not.

The test has to change. I rename it to `withdrawalHistoryHidesDelete`. It keeps the wait for "未审核" and the check that the bank, "已审核" and Alipay rows are shown, then asserts that "删除" doesn't appear anywhere on the screen. The tap, the toast wait and the backend assertions on withdrawals and money no longer apply, so I drop them. That leaves the static `tap` import unused, so it goes too.